The click listener that toggles the city text between "show more" and "Show less" compares strings through an in-house `app.lang.Checks` helper. Other classes are moving to Kotlin's standard runtime helpers, and this one should match so the codebase stops depending on scattered custom check utilities.

In the default branch of `PackageDetailClickListener2.onClick`, the code reads `fragment.binding.cityText` and compares its text against `R.string.show_more` with `Checks.areEqual`. If they match, it sets the label to "Show less". The only dependency on `app.lang.Checks` is that one equality call, which is a null-tolerant equals. The neighbouring classes use other homegrown helpers: `app.checks.Checks`, `app.internal.Intrinsics` and `se.g_2`. They are all being moved to `kotlin.jvm.internal.Intrinsics`, so the simplest consistent choice is to swap the import and call `Intrinsics.areEqual`, which has the same semantics.

I am not touching the surrounding logic. The `(textView3 == null ? null : textView3.getText()).toString()` expression still throws if `cityText` is null, and that stays out of scope. I need to confirm that the Kotlin stdlib is on the module's classpath. A test should pin that tapping the view while it shows the "show more" string flips the text to "Show less".